The family person model reuses a sports-roster shape, so its fields say one thing and hold another. The jersey number holds the person type, the position holds the person id, the bio holds the group reference, and names and email sit one slot over: the last name field holds the first name and the photo URL holds the email. Anyone reading the family members loader or the adapter has to remember this mapping, and it is easy to get wrong. I want each person's data stored under a name that says what it is. The invites the loader builds must carry exactly the same values as they do today.

Today the loader walks every account's persons and builds a TeamMemberInvite per person. It puts getPhotoUrl into the address, getLastName into the phone, getEmail into the fax, getPosition into the mobile and getBio into the notes. It then switches on getJerseyNumber. For type 2 it keeps the first entry per getPosition key, and only when getBio equals groupCode. For type 64 it always puts the entry, replacing any earlier one under that key. Every other type is dropped. Because onMemberSubmitted and addNewPerson store values one slot over, these calls do carry the right data. They just read as nonsense.

Once FaPerson has fields that say what they hold, I point the loader at them: email into address, first name into phone, last name into fax, person id into mobile and xref into notes. The switch moves to getPersonType, and getPersonId becomes the map key. The null behaviour lines up as well. The old getLastName and getEmail defaulted to "" and the new getFirstName and getLastName do the same, while the photo URL and the new getEmail can both return null. So the invite fields should come out identical. The type 2 branch still calls equals on getXref, so it throws when that value is null, just as it did with getBio. I update the comments to match.

The same renaming runs through FamilyAdapter and ListItemFamilyChild, and the FaRecipient argument order needs a check. Parcelable and any JSON mapping for FaPerson also still need a look so the wire names stay right. A test should build persons of types 2, 64 and some other type and check the five invite fields. It should also cover the replacement rules: 2 then 64 keeps the 64, 64 then 2 keeps the 64, two 2s keep the first, and a type 2 entry with a different xref is dropped.